The device/network utility singleton `DeviceInfo2` has an unclear name, and several of its methods are named vaguely as well. Callers such as BaseActivity's connectivity receiver should use the clearer `NetworkHelper` class name instead, so that call sites read sensibly. Behaviour must not change.

BaseActivity imports `unnamed.DeviceInfo2`. Its connectivity broadcast receiver calls `DeviceInfo2.getInstance().isNetworkConnected(BaseActivity.this)` when it gets a `CONNECTIVITY_ACTION` intent. It only calls `onNetworkChanged()` when the device is still connected, so losing the network is not reported. The singleton is being renamed to `NetworkHelper` across the codebase. Some of its methods are renamed in other call sites, for example `fetchDeviceId` becomes `getImei`, `isWapProxy` becomes `hasWapProxy`, and `getCarrierApn` becomes `getProxyInfo`. `isNetworkConnected` keeps its name, so in this file only the import and the receiver call change.

I could have left a `DeviceInfo2` alias in place, but every caller is being updated together, and a leftover alias would keep the vague name around. Other call sites still need a look, such as FileCache, HttpClientWrapper, MainActivity2 and SubTabWebViewActivity, along with files I haven't checked yet. A compile plus a check that a connectivity broadcast still triggers `onNetworkChanged` only while connected would pin the behaviour down.